In the K-line bar and indicator code, the height of the volume area is stored and passed around under the name "index" or "index offset" (setIndex, setIndexOffset, barIndex). The name suggests a position in the bar list, so readers misunderstand how volume bars are scaled. Rename it everywhere so the code says what the value is, with the drawing output unchanged.

Right now KLineView and KLineView1 pass getBottomRect().height() into KLineIndicator.setIndexOffset. That method stores the value in barIndex and recalculates. Each KLineBar gets the same value through setIndex and keeps it in a field called index. setVolumeHeight then computes index * height / maxVolume. So "index" is really the pixel height of the volume area, and the parameter named height is really the volume. Its comment ("maxVolume reaches index") reads oddly for the same reason, and the check in updateVolumeMax (index == 0 always reports a change) looks like it is about the first bar when it is about a zero-height area.

I want a pure rename with no new logic. The field becomes volumeAreaHeight on both the bar and the indicator, the setters become setVolumeAreaHeight, and the parameter of setVolumeHeight becomes volume. The comments need to match. All three call sites in each view have to be updated, and I should probably search for any other callers of setIndexOffset. The arithmetic, the maxVolume == 0 guard and the zero-height change rule stay as they are. A test should check that area height 100, volume 500 and max 1000 give 50, that a max of 0 gives 0, and that a height of 0 always reports a change.